Several fragments and their tests read remote-config flags through the `FirebaseRemoteConfig` class and import it. That import probably no longer resolves here, so neither the app code nor the Robolectric tests build.

The flags still need to work: banners, feed categories, WordPress JSON search, the single entry detail layout, MoPub natives, the entry detail social buttons, natives and related posts, and the share deep links. Each flag should keep its current fallback when it can't be read, and tests should still be able to override flags and reset them afterwards.

Right now every flag lookup calls `FirebaseRemoteConfig.d().b(key)` inside a try/catch, and each lookup has its own default. The banner, feed-category, social-button and native flags fall back to true. The WordPress JSON, single-entry-layout and related-post flags stay false. The tests override flags through `FirebaseRemoteConfig.d().put(key, value)` and reset them to null in their `@After` methods. The source of the failure is that import line. The config class the project actually provides probably sits under the unclear name `c.d.d.j.a`, with the same `d()`, `b()` and `put()` shape.

I plan to remove the import in every affected file and call `c.d.d.j.a.d()` fully qualified at each call site. Importing a class whose simple name is just `a` would be hard to read and could clash with other names, so qualifying it keeps each call clear. The try/catch blocks and their defaults stay exactly as they are, so behaviour when a flag is missing does not change.

While I'm in the tests, I'll also drop imports that name library types only as declared types. `IntentForResult` becomes `var opened`, and the `LiveData<List<WorkInfo>>` in EntryDetailTest becomes `var`. That needs a Java 10+ source level for tests, which I still need to confirm.

The tests should pin the following:
- Toggling `is_show_feed_categories` changes whether the tab layout shows.
- Setting `is_wordpress_json` switches search to the "Found venus/..." results.
- The entry detail flags drive the related-posts count.
- The share flags control whether a short link is produced.

Other files may still reference the old class, so I'll search the whole project for it.